The root view contract in the base package is called MessageView. The name is misleading, because every view contract in the contract package and CSStoreActivity build on it as their common base. Rename it to BaseView so the name matches its role. Behaviour should not change.

Today MessageView in the base package declares showMessage(String). It is the supertype for UpdateView and for nearly every contract in the contract package, including LoadingView, EmptyView, PaymentStatusView and PaymentMethodView. Activities such as CSStoreActivity implement it directly. Because it is the shared root of the view hierarchy, the name reads like one narrow contract among many, which confuses anyone building a new view. I'd rather rename the interface itself than add a BaseView that extends MessageView. A second layer would leave two names for the same thing and invite drift.

A rename only compiles if every import and every extends or implements clause moves with it. That means touching CSStoreActivity's import and its implements clause, plus all the contracts that extend it. I also need to search the rest of the project for any other reference, presenters probably among them. Several Javadoc comments still mention "MessageView" in prose. I'll leave those for now, but they are worth a follow-up. Nothing needs a new test; a successful build is the check.